Several presenters hold their injected FeedItem in a field named `feedItem`, which says nothing about what the item represents in each context. The subscribe presenters should name it for its role as the subscription model, so the binders, listeners and accept handlers read clearly and stay consistent.

Right now `SubscribePodcastBinder` pulls the FeedItem out of the registry by class tag. It throws an IllegalArgumentException when the value is null, stores it into `target.feedItem`, and nulls `feedItem` again in `reset`. The recommend side works the same way. Its accept consumers set `presenter.feedItem.podcast.subscribed` to true or false. A field called `feedItem` doesn't say that this object is what the subscribe UI reads and mutates, so I'm renaming it to `subscribeModel` on the subscribe presenters.

This is a pure rename. Lookup, the null check, the exception message and the reset-to-null all stay the same. Every place that writes or reads the old name has to move with it. That includes `SubscribePodcastPresenter`, `SubscribeRecommendPresenter` and its binder, and the two accept consumers. It probably also includes other readers in the presenters' views, which I still need to search for. Nothing new needs a test. Compiling catches any missed reference, and existing checks should still show that register fills the field and reset clears it.